The callback type that app service calls such as the balance query and the game transfer use to report their string result has an unclear name, x6_2. That makes wallet code and every other caller hard to read and search. It should have a descriptive name, used consistently everywhere, with no change in how any of these requests behave.

Today loadBalance passes an anonymous x6_2 to userBalance. Its onSuccess(String) parses a BalanceBean with Gson, and a failure is ignored, so the balance keeps its previous value. transfer puts amount in a map and calls transferToGame with another x6_2 whose onSuccess parses a DeaultBean. The only problem is the name. Nothing says what x6_2 is, although it is plainly a general success/fail callback carrying a String result and an int error code.

I will rename it in place in cn.wildfirechat.remote to GeneralCallback2. I am not adding a well-named subtype or alias next to it, because that would leave two names for one concept. The rename reaches every caller: BillFragment, QrCodeFragment, AppUpdateChecker, the payment-way models, RedPackageRecodActivity, RechargeRecordFragment and the platform fragments. It probably also reaches the app service provider's method signatures. While in those fragments I will replace the unclear DataBindingUtil.a call with bind. onSuccess(String) and onFail(int) keep their shapes, so the anonymous bodies stay as they are. The check is mainly that everything compiles. Beyond that, a test should confirm that a failed balance load still leaves the old value and that a transfer still parses its result as before.